A WeChat user whose WeChat identity is already bound to an account cannot get signed in. When WeChat answers the app, it sends back only an authorization code and no user id, so the sign-in goes on without anything that names the user, and the account is never reached. WeChat users should sign in the same way Google and Line users already do: pick WeChat, approve in WeChat, and land signed in to the bound account. This flow also needs a test beside the existing third-party sign-in tests so it does not break again.

`ThirdPartyAuthPresenter` builds the start parameters from the parsed answer bean. It calls `startParam.setAccountId(bean.getId())` and then puts `bean.getId()`, `bean.getAccessToken()` and `bean.getCode()` into a `ThirdLoginValidContent`. For Google and Line the bean carries an id, so the account id is filled. WeChat works in code mode: its answer has a code and, probably, an empty id. So the account id comes out empty, and the later steps have no name for the user even though the code sits right there in the valid content.

The smallest fix is in the presenter itself. When `bean.getId()` is empty (checked with `TextUtils.isEmpty`), I use `bean.getCode()` as the account id; otherwise I keep the id. The carrier phone-number flow, `TrafficFetchPhoneNumberPresenter`, already names its user by a code alone, so this follows a pattern the codebase already has. I could instead make the WeChat side put the code into the id field. That would blur the difference between an id and a code for every consumer of the bean, and `ThirdLoginValidContent` would then report an id that is not one. The fallback keeps the valid content exactly as it is and changes only the account id, and only when the id is missing. I will leave a short comment saying why the fallback is there.

Edge cases: Google and Line answers still carry an id, so they take the same branch as before. If a provider ever returns neither an id nor a code, the account id stays empty, the same as today. I don't handle that here. Whether any other part of the chain reads the account id and expects a real provider id still needs a look before I am confident code mode cannot confuse it.

For the test, I add `weChatUserBoundToAnAccountSignsItIn` to `ThirdPartySignInJobTest`, next to the Line and Google cases. Several pieces need setting up.
- The app id comes from the manifest meta-data `wx_app_id`, so I put a value into the package info's `applicationInfo.metaData` before anything reads it.
- The WeChat entry is shown only when WeChat's package is installed, and that package name is hidden behind `PackageConstant.PKG_WX`. So, as in `answerGoogle`, I build a `LoginRegisterTypeConfig` with the `WECHAT` id and a `WechatLoginRegisterLocalConfig`, and pass it to `CommonUtils.addThirdAuthFragment` on the second-login fragment.
- The click starts `WXPixelActivity`. I build that activity from the started intent.
- I create a `SendAuth.Resp` whose state is the one `WxThirdOauth.getAuthState()` produced, so the state check passes, and whose code is known.
- I deliver the response through a `WXEntryActivity` aimed at the app's `.wxapi.WXEntryActivity` name.
- I feed the pixel activity's result back to the login screen.

On the server side, a `wxcode:` state entry maps the code to an openid, standing in for WeChat's server, and a `third:wechat:` entry binds that openid to an email. The test must end with `assertSignedIn` for that email. That pins down that the code travels from WeChat's answer all the way to a signed-in account, which is exactly the path the empty account id was breaking.